The phone field does not fit the updated phone country data: each country entry now carries more than a display string, and an empty phone field should start with the country's formatted dial code. The adapter should list country names, insert that formatted code, and recognise an existing non-blank phone value.

Today, when the phone value is null or blank, `PhoneFieldAdapter` fills it silently with `PhoneUtils.getPhonePrefix(phoneFieldModel)`. If the user has already typed text, that text stays untouched. In `bindPhoneField` it builds each `CountryItem` from `it.key` and `it.value`, which assumes that every country in `model.countries` maps straight to a string. Now the map values are richer entries, so the label has to come from their `name`. Passing the whole entry would not give `CountryItem` its label.

For the prefix I switch to `PhoneUtils.getFormattedDialCode`. It still returns something nullable, so I keep the `?.let` guard and the blank check. I also want a small private helper that reads the form's stored phone value through `valueProvider.getValue(model)` and treats a blank string as no value. Callers then don't have to repeat that check. Tests should cover four things: an empty field gets the formatted dial code, a non-blank field is left alone, the picker lists country names, and a blank stored value counts as absent.